The generated GraphQL response projection classes, FivetranConnectorConnectionResponseProjection among them, carry an unused private depth-tracking map, a constructor that takes a list of projections, and imports that serve only those two. They should contain only what the projections actually need, so they stay lean and consistent.

Today each projection class, for example FivetranConnectorConnectionResponseProjection, declares a private final projectionDepthOnFields map initialised to a new HashMap. It has a no-arg constructor, a copy constructor, and a constructor taking a List of the same type that passes it to super(projections). The HashMap, List and Map imports exist only for the map and that list constructor. The map looks like leftover bookkeeping for depth-limited recursive projections. Since it is private, anything still using it would have to be in this class. I still need to confirm that no remaining field selector, all$() included, reads it.

My plan is to drop the map, the list constructor and the three imports, and keep the no-arg and copy constructors. The same cleanup applies across the sibling projections, such as SizeResponseProjection, DynamicResponseProjection and PageInfoResponseProjection, so the generated code stays uniform. Before removing the public List constructor I'll search for callers that merge projections that way. A compile of the module, plus a test that builds a projection via all$() and checks the rendered field selection, should show nothing changed.